In the cashier screen tests, two tests each build the same order by hand: P95503, total 608.00, balance 500.00, order type 1. One test is about the short balance that splits with Alipay. The other is about releasing the pay-result receiver. If this fixture ever needs to change, both copies have to be edited in step, and a reader has to compare field by field to see that the two tests use the same order. I want the order defined once, under a name that says what it represents, so both tests plainly share it.

Today `shortBalanceSplitsThePaymentWithAlipay` and `leavingTheSplitPaymentReleasesItsPayResultReceiver` each create a `Nmr_OrderConfirmResponse` and call the same four setters. They set the parent sn to "P95503", the total price to "608.00", zhye to "500.00" and the order type to "1". The copies match exactly. The second test then builds a `MixPay` of 500.00 balance plus 108.00 third party, and that only makes sense against this particular order. Keeping the numbers in one place protects that link.

I'll move the construction into a private static helper named after the order, `orderP95503()`. It returns a fresh response on every call, so neither test can change an instance the other one reads. That matters because the activity receives the response through an Intent extra. I'm choosing a helper over a shared field or `@Before` setup because only these two tests use this order, and a per-call factory keeps each test self-contained. The doc comment will say it is the order as the order screen hands it on: 608.00, of which the balance covers 500.00. That tells the reader why the split tests pick it. The same kind of extraction is happening in the other test classes, which gives a consistent style.

The tests should behave exactly as before. The setters, their order and their values stay the same, and so does everything the tests do after building the response. There is nothing new to assert. The check is that both tests still pass unchanged, with the split through the list item click and the receiver count falling from 1 to 0 after destroy.